The login form's app bar binding is out of step with the shared app bar used by the flight, payment, hotel-filter and web screens. It imports the class from a different package and calls back/title setters under different names. Move it onto the shared app bar so every screen drives one binding through one API.

Today LoginFormBinding imports AppBarBinding from app.appbar. On a full rebind (dirty bit 0x8) it calls setBackVisible(TRUE). Whenever any of the 0xe bits is set, it calls setTitleText with the header text from the UI state. The other screens are converging on app.databinding.AppBarBinding, which extends ToolbarBinding. Those screens use setShowBack and setTitle, which replace the per-screen names setBackVisible, setTitleKey, setTitleText and setToolbarTitle. If the login form keeps the old import and names, it stays tied to the old class. That also rules out keeping an adapter: a single class is the point.

The fix is to switch the import and rename the two calls, leaving the dirty-flag masks and the continue-button and hint logic as they are. I should probably check two things. Does setTitle accept an already-localized string here, given that other screens pass keys? And does the base InputFieldBinding type its appBar field as the new class? A test should confirm that the back button shows on a full bind and that the title updates when the header text changes.